Posting from an InputStream does not work when the poster is set to buffer the stream in a temporary file first. The request is opened before the length is known, so the Content-Length header cannot be set and the send fails. Several paths also leak resources or hide failures: temporary post files and file streams stay open or undeleted when an error occurs, response streams are not closed if writing to disk fails, and copy errors are only printed instead of reaching the caller. Buffered stream posts should work, and failures should be reported with everything cleaned up.

Right now `Send(InputStream, String)` asks `GetConnForPost` for a connection with the connect flag set to true. The comment says this is because the stream's length is unknown. Then, in `DoSend`, the stream branch calls `pConn.getOutputStream()` before anything else. When `sChunkedStreaming` is 0, it copies the input into a temp file and only afterwards calls `setRequestProperty("Content-Length", ...)`. By then the connection is already open and the output stream has been handed out. HttpURLConnection does not accept request properties after connecting, so the header can't be set and the buffered path fails. That is the main bug. The point of buffering to a file is to learn the length before the request starts, and the current order throws that away.

My fix is to not connect early: `Send` passes false to `GetConnForPost`. In the temp-file branch I write the file completely, set Content-Length, and only then get the output stream and `Pump` the file into it. The chunked branch gets its output stream just before copying, and that call connects implicitly anyway. I still need to check what `GetConnForPost` does with the flag. In particular, chunked streaming mode has to be configured before connecting, and I should confirm that passing false doesn't skip that setup. I'm keeping the order local to `DoSend` rather than adding a separate pre-measuring step, because the temp file already gives the length.

The temp file needs cleanup on every path. I'll put `fos.close()` in a finally around the read loop, and wrap the whole branch, including pumping to the connection, in a try whose finally runs `f.delete()`. As things stand, any exception while reading `pIs` or writing the file leaves both an open handle and an orphaned "hposter_" file behind.

The multipart loop has the same weakness. Each `FileInputStream` is closed only after `writeFile` returns normally. I'll close it in a finally. If `writeFile` throws, I'll also disconnect `conn` before rethrowing, because normally the caller gets the connection back and reads the response from it, and after a failure it never gets the chance. Rethrowing a caught `Exception` relies on the method's throws clause covering what `writeFile` can actually throw, which is probably IOException. The compiler's precise rethrow should accept that, but I'll confirm it.

The method that saves the response to a file closes `bis` and `respon` before it flushes and closes `bos`. Any exception while reading leaks all of them. I'll use nested try/finally: the inner one flushes and closes the file output, and the outer one always closes the response streams.

`Pump` currently catches every exception and prints the stack trace. That means a failed copy of the temp file into the connection still looks like a successful send. I'll let it throw IOException instead. It is public static, so every caller now has to handle or declare IOException. `DoSend` probably already declares it, but other callers in the project still need a look. For tests, I want to cover three things. First, a stream post with `sChunkedStreaming` at 0 should reach a server with a correct Content-Length and the full body, with no exception about being already connected. Second, the temp file should be gone afterward, both on success and when the input stream throws partway through. Third, a failing `Pump` target should surface an IOException to the caller instead of being swallowed.